The Oasys design-system components now use unified parameter names. Call sites that still pass the old names fail to compile. One example is the my-orders screen, which passes `onBackClicked` to the navigation top bar and `wrapContent` to primary buttons. The orders screens need to build and keep the same look and behaviour.

The my-orders screen passes `onBackClicked = onBackPressed` to `OasysNavigationTopBar`. Other screens in the same migration move their callbacks from `backCallback`, `onNavigationClick` and `onNavigationAction` to `onBackPressed`, so I rename this one to match. `OrdersListHeader` and `OrderItem` also pass `wrapContent = true` to `OasysPrimaryButton`. The order details screen drops the similar `shortText = true` flag on its tertiary button without adding anything in its place. That suggests the flag is no longer part of the button API, so I remove it instead of looking for a renamed equivalent. The edit button keeps its test tag and bottom alignment.

Once the flag is gone, the buttons probably size to their content by default. I can't confirm that from here, so I still need to check how the "Send a bouquet" and "Edit" buttons lay out. If they now stretch, the header row and order item rows would break. Snapshot or UI tests on these two rows should pin down button width. A test that finds `OrdersListItemEditButton` and checks the back callback fires is also worth keeping.